The handlers that react to the organization-query progress messages (start, success, failure) switch on bare integers 1, 2 and 3. Nothing ties those numbers to the sender, so a renumbering could silently break the screens. The cases should say what they mean and stay in sync with the query.

In SelectInterViewDriverActivity the Handler callback matches msg.what against 1, 2 and 3. Only the trailing comments say what they mean: fetch started, fetch finished, error. Case 1 shows the progress dialog. Case 2 saves the cached-organ flag, reloads the driver list from OrganizationManage, updates driverAdapter and dismisses the dialog. Case 3 only dismisses it. The same bare numbers recur in OrganSearchActivity, OrganSearchAllActivity, HomeFragment and BasePartShadowPop, and 2 and 3 recur in MainActivity. Nothing ties them to whatever posts the messages, so the meaning lives in comments and in the reader's memory.

My plan is to give QueryOrgan named codes (QUERY_ORGAN_START, QUERY_ORGAN_SUCCESS, QUERY_ORGAN_FAIL) and switch on those in every receiver. Each case body stays as it is. I'd rather not add per-file constants, because those would just copy the numbers again. The sender probably should use the same constants too, which still needs a look. The values must stay 1, 2 and 3, or existing senders stop matching and dialogs never close. A small test should check that each constant equals the value the sender actually posts.